ChatActivity's onCreate holds throwaway locals (`user`, `mainAvatar`) that are used only once, right after they are set. This clutters a startup path that is already hard to follow. It should read directly, with the same behavior. The cleanup belongs to a wider naming tidy-up across the activities.

In onCreate, the code stores `client.auth.currentUserOrNull()?.id` in `user` and then calls toString on it for `currentUser`. Separately, it pulls `profile.mainAvatar` into `mainAvatar` just to pass its string form to ChatAdapter. Neither local is read again, so inlining both keeps the semantics as they are. In particular, a missing user still yields the string "null", because the safe call and toString chain the same way. The blocking `runBlocking` profile load stays, since the adapter needs the avatar before it is built. The `messages` list is still shared with the adapter.

I'm not renaming `currentUser` here, although MainActivity and the others are being renamed. This field is already clearly named, and ChatAdapter receives it as before. No test needs new assertions. Existing behavior checks, such as the "null" id string and the avatar reaching the adapter, should keep passing unchanged.